The contact DAO has no public way to insert or delete a single contact. Tests and callers today cast to the implementation class and reach into its internal insert adapter inside a raw write transaction. Single-contact insert and delete should be available directly on the DAO interface, so callers stop relying on implementation internals.

Right now `ContactDao_Impl` exposes updates such as `updateFlag`, and each one builds an action object and runs it through `DBUtil.performBlocking(__db, false, true, ...)`. Nothing inserts or deletes a whole `Contact`, so the test base and `ContactDaoTest` cast `db.getContactDao()` to the impl and call `__insertAdapterOfContact.insert` inside `write(...)`. That ties the tests to a field name and needs the cast. I'll declare `insert(Contact)` and `delete(Contact)` on `ContactDao` and implement both the same way the update methods work. Each one runs a `ContactDaoAction` that carries the DAO, the contact, and a byte that picks the operation. This follows the pattern `OwnedIdentityDaoAction` already uses, so I won't write a separate action class per operation.

I need to check that `ContactDaoAction` treats 0 as insert and 1 as delete. The tests should go through the interface on a background thread. Inserting a duplicate contact must still throw. After `delete`, `get(owned, identity)` must return null.